The bitmap loader for the edit-image screen fetches its image through Glide calls with unreadable names. It sets request fields directly and casts the result to opaque types. Readers can't tell what it does, and it breaks whenever the library's internals shift. It should use Glide's public API and load the same bitmap as before.

Right now `run()` gets a request with `b.e(activity).f()` and assigns the uri to field `M`. It sets flag `P` to true, calls `B(Integer.MIN_VALUE, Integer.MIN_VALUE)`, and blocks on `get()` after casting to `d.f.a.q.e`. Read as Glide, that is probably `with(activity).asBitmap()`, storing the model and marking it set, then `submit` with the original-size sentinel. I'll write it as `Glide.with(activity).asBitmap().load(uri).submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`. That keeps the same size arguments, so the image is not downscaled, and keeps the same blocking get. The `d.f.a.b` import goes too.

The catch-all stays as it is, so any failure still leaves `loadedBitmap` null for the code after it. `EditImageLoader` has the same pattern and gets the same rewrite. A test should load a known uri and check the bitmap comes back at full size. It should also check that a bad uri yields null.